The live basketball TV list screen no longer builds against the app's shared base classes. It takes its toolbar helper from an unrelated Google Play services internal package rather than the project's own toolbar setup. It declares its layout and screen component in a shape the base activity and the DI builder interface no longer use. It also leans on a fragment transaction shortcut the module may not provide. The screen should compile and behave as before: a back-arrow toolbar titled with the TV menu string, a locked side drawer, and the category video list added once into its container.

Right now bindViews calls setupToolbar with five positional arguments (0, the back icon, the TV menu title, null, false), and that function comes from com.google.android.gms.internal. That is an accidental import of something internal to Play services, not our helper. The app has its own setupToolbar in com.jalnenix.fiba.extensions. From what I know of that helper it takes named parameters, so I will pass navigationIcon and titleRes and let the other values fall back to defaults. I still need to check that those defaults match the old 0/null/false arguments. The drawer stays locked closed.

The layout is declared as an overridden contentLayout property. FibaActivity's base probably exposes it as a getContentLayout() function, so I will override that instead. LBTVVideoScreenActivity needs the same fix. The component builders for this screen, the video screen and the TV auth screen extend a plain ActivityComponentBuilder with no type parameters, so createScreenComponent has to take the non-generic type. The cast to LBTVVideoListComponent.Builder still works. LBTVVideoListComponent also implements CategoryVideoParentComponent, which is how the embedded CategoryVideoFragment gets its own component from the activity.

For the fragment I will drop the androidx.fragment.app.commit extension and write the transaction out with beginTransaction, add and commit, chained with safe calls because fm is nullable. The important guard stays the same: the fragment is added only when findFragmentById(R.id.lbtv_container) is null, so after recreation a restored fragment is not stacked under a second copy. It keeps the same tag and newInstance(category, true) arguments. A test should start the activity, check there is exactly one CategoryVideoFragment in the container, then recreate the activity and check there is still exactly one. It should also check that the toolbar shows the back icon and the TV title, and that the drawer stays locked.